The gallery screen's code is written against short, meaningless names: the activity extends `m`, the toolbar is wired with `a(toolbar)` and `m().c(true)`, and the request uses `h`, `j.b_2`, `c_2`, `f` and a bare field `l`. Nobody can tell what these do, and they break easily whenever the support or Volley libraries change. The screen should use the real AndroidX and Volley API names, like the other activities being brought in line. The gallery classes it uses should come from the app's current network package. Behaviour must stay the same: the toolbar with an up button, the two-column grid, the click handling, the 60-second request with no retries, and the error logging.

Today `GalleryActivity` extends `m` and sets up its toolbar through `a(toolbar)` and `m().c(true)`. It builds a `GalleryRequest` typed as `h`, with a listener cast to `j.b_2<String>`. On success it fills `images`, attaches a `GridLayoutManager` with two columns, sets an item animator `g`, sets the adapter, and registers a touch listener through `recyclerView.a(...)`. On error it reads `error.b` and then `.a` to get the response bytes and logs them wrapped in `f`. Finally it assigns `request.l = new c_2(60000, 0, 1.0f)`. The meaning of each of these names is unclear from the names alone. The same opaque style appears in the main, media and notification activities, so I am treating this as one consistent cleanup across the screens.

The fix is to name the real types and methods directly. The activity becomes an `AppCompatActivity`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The request is a `Request<String>` with a `Response.Listener<String>`, and the animator is `DefaultItemAnimator`. The touch listener goes through `addOnItemTouchListener`. The error path reads `error.networkResponse` and `networkResponse.data` and logs a `VolleyError` built from the body. I considered keeping the direct field assignment to `l` for the retry policy. I prefer `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0f))` because it is the public way to do it and does not depend on a field name. The import of `GalleryItemClickListener` and `GalleryRequest` moves from `app.network` to `app.net`, matching how the main activity now imports its slider and sponsor requests.

Behaviour has to stay the same, so I keep every argument exactly as it is:
- the URL, method 0, and grid span of 2;
- the retry values 60000, 0 and 1.0f;
- the null checks on the network response and on its data before logging and showing the toast.

`getSupportActionBar()` can in principle return null. It is called right after `setSupportActionBar(toolbar)`, though, so it should be present, as in the other activities that now use it. I also need to confirm that `GalleryRequest` really is a `Request<String>`. Otherwise, typing the local as `Request<String>` will not compile.

Other code moves with this. The `app.net` package must actually hold `GalleryRequest` and `GalleryItemClickListener`, and every remaining reference to `app.network` probably needs updating. The media screen is getting its own click listener there, in place of the empty anonymous one it had before. The touch listener class inside `GalleryAdapter` has to accept the listener type these call sites pass in.

For testing, the main point is that the project compiles against the real library names with none of the cryptic imports left. Beyond that, I would check a few things when the gallery opens:
- the toolbar shows an up arrow;
- a request is queued with a 60000 ms timeout and zero retries;
- a successful response fills a two-column grid whose item taps reach the gallery click listener;
- an error response with a body is logged and shown as a toast without crashing;
- an error response with no body is handled quietly.